When a player pays, the receipt is sent up through the path meant for resending lost orders. The server therefore sees every fresh purchase as a resend. A second purchase in the same session should reach the server as its own new order, report success to the game, and leave nothing stored behind once the server has answered.

Today `uploadPurchase` calls `saveOrder(info)` and then `restorePendingOrders()` on the SDK logic. Every fresh receipt goes out through the recovery path, along with any other stored orders, and is probably flagged as a resend. That is wrong for a receipt that has just arrived. With two purchases in a row, the second upload also carries whatever is still stored. I want each new purchase to go up as itself. `restorePendingOrders` should stay only for orders lost on an earlier run.

I will build an `OrderInfo` from the map's `flow_order_id`, `sdk_order_id`, `token`, `product_id`, `mOriginalJson` and `mSignature`. I will pass it to the presenter's upload with the resend flag set to false. The presenter then keeps the order and sends it, and its answer removes it, so storing moves out of this class. That presenter method still needs writing or checking. So does the restore path, which should still set the resend flag.

A test should pin down several things. Two purchases in a row both arrive unflagged. The second carries `GPA.2`. `onPaySuccess` fires twice and `onPayFailure` never does. `getPendingOrders()` ends up null. The restore case still arrives as a resend.